When I open a folder in the library tab, nothing in the list stands for that folder itself, so I can't use a row's context menu to act on the folder I'm viewing as a whole. The action bar's parent-folder item also doesn't reliably show or hide as I move between the root and sub-folders. Below the root, the current folder should head the list, and the parent-folder item should track where I am.

Right now `onSuccess` in UiResultCallback casts the result to an ItemResult and posts to the UI thread when an activity exists. There it sets `owner.isAtRoot` from whether `folder.path` is empty, installs an ArrayAdapter over `folder.items` and stops the refresh spinner. No row represents the folder being shown, so the context menu has nothing to offer as currentPath. The options menu is never invalidated either, so the parent-folder item keeps whatever state it last had, even though `isAtRoot` changes.

I'll insert a MediaEntry for the folder at position 0 whenever `folder.path` is non-empty. Its kind stays 0, and its title and name are the text after the last backslash, which is the whole path when there is none. The root gets no such row. I considered a ListView header view instead, but that would shift the positions the context menu reports against the adapter. Putting the row in the items keeps positions aligned. Then I'll call `invalidateOptionsMenu` right after stopping the refresh spinner. A click on this kind-0 row probably falls into ItemClickListener's non-folder branch and enqueues it, which I still need to confirm is wanted. Tests should check that the root lists only "Music/", that Music lists itself first, that the context menu on row 0 acts on that path, and that the parent item follows `isAtRoot`.